The search screen's fragment is wired to methods whose names are unclear (ߩ, ҥ, ಥ, ൎ) rather than the Android Fragment and SearchView callbacks. Because of this, submitting a query probably never starts a search, and an in-flight search load is probably not cancelled when the fragment's view goes away. The fragment should react to the real query-submit and query-change callbacks, fetch its context from the hosting activity, and cancel any pending load when its view is destroyed. The list and filter fragments share the same problem and need the same treatment, so that search, browsing and filtering all behave reliably.

Right now BaseSearchFragment gets its context from a method named ߩ, and it passes that context to ChapterLoader, to MyApp.isOfflineMode, to the asset lookup for crawl_list.html and to the GridLayoutManager. Its SearchView listener implements ҥ and ಥ, and its teardown overrides ൎ and chains to super.ൎ. These names do not match the framework's getActivity, onQueryTextSubmit, onQueryTextChange and onDestroyView. The framework calls only its own methods, so the submit path, which sets `query` and calls performSearch, probably never runs. The cleanup that cancels `task` is probably never reached either. The field comment on `query` refers to ҥ as well, so the documentation points at the same wrong name.

The fix is to use the framework names everywhere in this file. That means getActivity() for the context, onQueryTextSubmit and onQueryTextChange in the anonymous OnQueryTextListener, and onDestroyView with super.onDestroyView() for teardown. I'll also fix the comment on `query` so it names onQueryTextSubmit. I could add small bridging methods that keep the odd names and forward to the real ones, but that leaves two vocabularies in the code and the @Override annotations would still be wrong. Renaming is the direct fix.

The same pattern shows up in BaseListFragment, which uses ߩ, ൎ and a scroll-listener registration called ʑ where addOnScrollListener belongs. MKFilterFragment has the same problems, and its DocumentCallback implementation uses onResult where the interface method this file overrides is onDocumentLoaded. It also calls PackageUtils.fixUrl, which needs to become formatUrl. All of these have to change together, and subclasses such as the search fragments built on this base probably call getActivity already, so the rest of the project still needs a look for leftover odd names. The behaviour should stay as it is. Blank or whitespace-only text does not replace `query`, the results grid keeps three columns, and onDestroyView checks `task` against null because it stays null until the first search.

A test should check three things. Submitting non-blank text updates `query` and starts a ChapterLoader. Submitting whitespace-only text leaves the earlier query in place. Destroying the view cancels a pending task, and it does not throw when no search ever ran. A test of onQueryTextChange should confirm that it returns false.